The launch-activity lookup in AppInfoUtil carries leftover clutter: a ComponentName local that starts as null and is read only once, and an ActivityInfo declared apart from where it is assigned. Tidy it so the code reads plainly, with identical behaviour.

Right now AppInfoUtil takes the launch intent from the PackageManager for the package. It declares a ComponentName comp set to null, and if the intent is non-null it stores intent.getComponent() in comp. It then declares an ActivityInfo outside the try and assigns it from pm.getActivityInfo(comp, 0). comp is read only on that one call, and info is used only inside the try. So I can pass intent.getComponent() straight into getActivityInfo and declare info where it is assigned. That leaves the ComponentName import unused, so it goes too.

Behaviour must not change. The null check on intent still guards the lookup. The info!=null check and the loadLabel call that sets appInfo.mainName stay as they are. I keep the catch handling as it is. The same kind of inlining is being done in other classes, so I apply it here too, without restructuring anything else. A test should confirm that mainName is still filled in for a package that has a launcher activity, and that it stays unset for a package that has none.